The admin notification screen is out of step with the other admin fragments. It declares its progress dialog with an unclear type, `f_2`. It closes the database helper through a different method than the sibling screens are moving to, and it navigates through a different activity method. The screen should use the same dialog, helper-closing and navigation conventions as the other admin fragments, so that all of them build and behave consistently.

Right now this fragment holds `progressDialog` as an `f_2`, a type whose meaning is unclear. After each `insertData` it calls `closeDatabase()` on the helper, and `showFragment` casts the activity to `BaseActivityAdmin` and calls `replaceFragment`. The other admin fragments that change with it show the same drift from three different starting points: one uses `f_2`, and two use different `LoadingDialog` classes. The helper calls and navigation calls (`replaceFragment`, `openFragment`) drift the same way.

I'm moving all of them onto one convention:
- The progress dialog becomes `MaterialDialog`, from the afollestad library.
- The helper is closed with `close()`.
- Navigation goes through the activity's `showFragment`.

Keeping the screen-specific dialog classes would leave every fragment with its own import, so I'd rather use the one library type. Within this file the two inserts in the callbacks keep their order: insert, then `close()`, then dismiss the dialog behind the existing null check.

Any place in this file that builds the dialog with the old builder's methods still needs a look, so that it uses the `MaterialDialog.Builder` calls. I should also check that `BaseActivityAdmin` offers `showFragment` and that the helper's `close()` does what `closeDatabase()` did. A test should confirm three things: navigation from this fragment reaches the activity, the dialog is dismissed after the inserts, and the helper is closed after each insert.